The invitation listener's group-handling code is hard to read. It uses cryptic variable names like `ig` and `i`, and it casts `valueAsString()` to `String` when it already returns one. I'd like clearer names and no redundant casts, with behaviour unchanged, so the code is easier to maintain and matches the sibling listeners.

`InvitationFormListener2` casts the incoming item to `FormGroup` and returns early unless the group is named "Invitation". It then reads the "Email" and "Name" children into locals, checking each child for null. The names `ig` and `i` say nothing. The `(String)` casts on `valueAsString()` are probably redundant, because the sibling listeners assign its result straight to a String. I'll rename to `group` and `child`, the names the related listeners use, and drop the casts. I'm not extracting a helper for the repeated child lookup, because that would change structure and this is meant to be a pure cleanup.

Nothing observable should change. Missing children still leave `email` or `name` null, and the later rule that an invitee is recorded only once an email exists stays as it is. A test should pin down both cases: with an Email child, a name present or null is recorded; with no Email child, nothing is recorded.